When the server cannot be reached during a cashless card payment, the terminal does not end the payment. The activity stays waiting and the cashier gets no answer. A failed payment should end the activity as canceled, with a clear message like "Une erreur est survenue".

Today the Volley error listeners in WsUtils only call Log.e with error.getMessage(). A network failure therefore never reaches _icontext, and CashlessActivity never finishes. The message can also be null. One listener wraps it in Objects.requireNonNull, so it would throw instead of logging. I'll wrap the message in String.valueOf everywhere. In the three request handlers whose success paths already report through _icontext.onError, I'll also call _icontext.onError("Une erreur est survenue") on failure. That reuses the same path the server-side refusals take, so the activity finishes RESULT_CANCELED with that text, and no new callback is needed. The logging and session-reload requests only get the null-tolerant logging. The HMAC signing now returns early when getApiKey() is null instead of crashing on getBytes().

In CashlessActivitiesTest I'll add a case that puts the server down, starts CashlessActivity with an amount of 1250, presents the same NFC card and waits 1500. The test asserts that the activity finishes RESULT_CANCELED with an empty result and "Une erreur est survenue".